The handler that opens the "assign generated vocabulary" screen from the classroom overview is hard to read and maintain. Its base type, interface, entry method, null check, activity type, list-size helper and return value all go through short, unclear names, so nobody can tell at a glance what they are. It should be written against the standard Kotlin runtime and AndroidX types it actually relies on, like the sibling assign and open-classroom handlers. Behaviour must stay exactly the same: same screen, mode, extras and request code.

Today VocabularyAssignLambda extends t.z.c.j, implements t.z.b.l and does its work in u(Object). It casts the argument to a List of ratings and null-checks it with t.z.c.i.f under the name "it". It builds an Intent for ModifyAssignmentParentActivity with mode NEW_GENERATED_VOCABULARY_BY_EXPRESSIONS_WITH_SUGGEST_VOCABULARY, holds the host activity as d0.b.k.j, and uses its classroom only if it is a ClassroomActivity. It sizes the name list with g0.c.t.j.c.H(ratings, 10), wraps everything in a ModifyAssignmentWrapper with mask 992, starts it under request code 201 and returns t.s.a. The logic is fine. The problem is that every dependency has a name that says nothing.

These roles correspond to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, AppCompatActivity, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, so I'll refer to those directly rather than add comments or local wrappers around the unclear names. Wrappers would keep two vocabularies alive. GrammarAssignLambda, LessonAssignLambda, OpenClassroomAction and OpenClassroomSettingsAction get the same treatment so the handlers stay consistent.

Renaming u to invoke is the risky part. Anything that calls u directly would break, so I still need to check the presenter's call sites. They probably call it through the function interface. I also need to confirm that view.G4() returns something assignable to AppCompatActivity. A test should pin down the current behaviour. An empty rating list yields an empty name list. A host that isn't a ClassroomActivity yields a null classroom. The intent carries "modifyAssignmentWrapper" with the vocabulary mode and is started with request code 201. The call returns Unit. A null argument fails the "it" parameter check.